The traffic report screen has no end-to-end test coverage. Nothing checks that the report list loads from the server. Nothing checks that the home/report button sends a signed-out user to login and a signed-in user to the road status form. Nothing checks that a report sent from that form shows up at the top of the list when the user returns. I want one test in the start-and-news suite that walks this whole flow against the test server. That way, regressions in loading, gating, sending or refreshing are caught together.

The start-and-news suite already drives activities through Robolectric, follows launched intents with `next(...)`, waits with `await(...)`, and signs in with `login(...)`. The traffic report screen has no flow test like that. I build `TrafficReportActivity` through an `ActivityController` rather than just taking the activity. Keeping the controller lets me pause and resume the screen later, which is how a user would come back to it after sending a report. The list sits inside a `PullToRefreshListView` under `lvPullList`, and I get the inner `ListView` through `getlistView()`. For counting rows and reading row text, I reuse the `rows` and `text` helpers from `TrafficEventsTest` instead of writing them again. I wait for the first page to hold exactly 10 rows, which is probably what the test server returns for one page.

Gating is the first thing to pin down. Clicking `btnBaseHome` while signed out must launch `LoginActivity`. After `login("1")`, the same click must launch `RoadStatusActivity`. I don't forward that intent. I build a fresh `RoadStatusActivity` and fill it in: pick a road option with `btnroad2`, and enter a description in `etroadstatus`. The send probably needs a location. So I give the shadow `LocationManager` a last-known GPS fix, which keeps the test deterministic. Then I click `btnsend` and wait for the "报料成功" toast.

Last, I pause and resume the list screen. I expect it to reload on resume, but I still need to check that. Then I wait until row 0's `tvreportdesc` shows the text I sent. This pins down two things: that new reports are ordered first, and that returning to the screen refreshes the list. The test needs several new imports: `ListView`, `Location`, `LocationManager`, `ActivityController` and `PullToRefreshListView`. `Context` and `shadowOf` should be checked as already available in the file.